The generated view-binding classes for our screens, such as the confirm-result bottom sheet, do not expose their root view. The `bind` method already checks that the root is a `LinearLayout` and then throws it away, and the classes implement an interface whose name, `f2.a_2`, doesn't say what it is for. So code that takes the standard AndroidX `ViewBinding` type can't accept these classes, and fragments can't get the root they need to return or attach. Each binding should be a standard `ViewBinding` whose root comes back with its concrete layout type.

Today `ConfirmResultBinding` keeps seven public final fields: `bodyLayout`, `buttonsLayout`, `header`, `memoField`, `memoValue`, `message` and `toValue`. The constructor takes exactly those seven. `bind` looks up each ID through `androidx.activity.p_2.k`. It leaves the labeled `missingId` block as soon as one lookup returns null, and after the block it builds a message from the ID that failed. Once every lookup succeeds, it casts `rootView` to `LinearLayout` into a local `root` and never uses it. The class claims `f2.a_2`. It is unclear what that interface requires, but it plainly offers no way to get the root view.

That unused cast is the heart of the problem. The binding already has the right object in hand and throws it away, so callers have to keep the inflated view themselves next to the binding. I will add a private final `rootView` field typed as `LinearLayout`. It becomes the first constructor parameter, and `bind` passes in the `root` it already casts. The class will implement `androidx.viewbinding.ViewBinding`, and `getRoot()` will use a covariant `LinearLayout` return type, so callers keep the concrete type without casting.

The code suggests a cheaper option: get the root from a stored child, for example by walking up from `bodyLayout` with `getParent()`. I'm rejecting it. Nothing in this class guarantees that `bodyLayout` sits directly under the root, and `getParent()` returns a `ViewParent`, so callers would be back to casting. I could also keep `f2.a_2` and give it a root accessor, but the point is interoperability with code that already expects `ViewBinding`. I can't yet say what else depends on `f2.a_2`, so its other uses still need a look. I'm also replacing the `p_2.k` calls with `p_2.findViewByIdRecursive` so that every lookup says what it does. Those calls only work if the helper exists under that name with the same semantics, null on a missing ID included. I still need to check that, because every break in `bind` depends on it.

I also need to keep behavior the same where it matters. The cast to `LinearLayout` still runs only after all the lookups. A layout whose root is some other type therefore still fails with a cast error and not the missing-ID message. The nested `header` bind still runs as soon as its view is found, so anything it throws still propagates before the wrapper, memo and to-value views are checked. The wrapper, memo label and to-label stay required but unstored. The missing-ID message path stays as it is.

The constructor signature changes, so every direct caller of `new ConfirmResultBinding(...)` must pass the root first. Most callers probably go through `bind` or an inflate helper, but I'll search to be sure. The sibling bindings need the same treatment. `IneligibleMembersBinding` and `RdcFragmentBinding` get their `LinearLayout` and `ConstraintLayout` roots, and `AboutBinding` gets its `CoordinatorLayout`. Their class comments that count fields also need updating, because the root becomes one more final field.

A test should inflate the confirm-result layout, call `bind` on its root, and check that `getRoot()` returns that same instance as a `LinearLayout`. It should also check that the stored children are the views behind their IDs. A second case should remove one required but unstored view, such as the memo label, and check that the thrown message still names that ID. That second case confirms the lookup helper still returns null for a missing view.